The Dueros request page crashes when it is opened or fails while it has no account info. It should cope with missing account info: set up its view without crashing, and skip showing the login-failed page when there is nothing to show it in.

In the view setup, the outer check reads `accountInfo.device != null`, and inside it the same field is checked again. So when `accountInfo` itself is null, the outer check dereferences it and throws before anything useful happens. The duplicated inner check suggests the outer one was meant to guard `accountInfo` itself, so I'll change it to `accountInfo != null` and keep the inner device check as it is. In the failure path, the Runnable posted to `uiHandler` builds a `DuerosLoginFailedPage` and passes it `accountInfo`. The comment I'm adding says that without account info there is no frame to show that page in.

I'll make the Runnable return early when `accountInfo` is null instead of showing a half-configured page. I'm checking inside the Runnable, not before posting, because the check then happens when the Runnable actually runs. Other places that use `accountInfo` probably need a look too. A test should open the page with null account info and confirm it does not crash. It should then trigger the failure path with null account info and confirm that no failed page is shown.